The live-room and video screens call the video player library through names that are unclear or that don't match the library's public API: a manager class and lookup with opaque names, and stop, playing-state and listener methods under nonstandard names. Move these call sites onto the library's readable public API so the code builds against it and is clear to read, without changing playback behaviour.

In this fragment, isVideoPlaying looks up the player registered under the key "live" through dbpbbppb.bpbbpppp().dppppbd and asks it dppdpdpb. It returns false when the lookup gives null. When the page changes, the shared videoView is stopped with onStopPlay before the new item's startPlay, so only one room plays. These names are unclear. The library exposes VideoViewManager.instance().get, isPlaying and release for these jobs, so I use those. I could keep thin local wrappers around the old names, but that would hide the library's API behind another layer. I keep the flow the same: look up by "live", fall back to false on null, and stop the old view before starting the new one.

This is not confined to this file. The item views, the remind view, the detail fragment and the standard controller use the same names for the state-change listener, pause/resume, isInPlaybackState, start, addControlComponent and initView, and they all have to switch together or the build breaks. I still need to confirm that release does the same as the old stop, especially with a shared view that is played again later. A test should check that isVideoPlaying returns false when nothing is registered under "live", and that a page switch leaves only the new room playing.